Several model classes spell types out with fully qualified names inline, such as `payments.zomato.paymentkit.cards.ZCard` on `SectionDataItem.card`, rather than importing them. That makes the declarations noisy and out of step with the rest of the codebase. Imports should be used consistently, with no change in behaviour or serialization.

In `SectionDataItem` the `card` property is typed as `payments.zomato.paymentkit.cards.ZCard?`, written out in full, while `PaymentOption` and `SerializedName` sit in the import block. Nothing is broken. It just reads badly beside the other fields, and the same habit turns up in other data classes: full annotation names on `SerializedName`, and full names on `ActionItemData`, `ImageData`, `ButtonData`, `TextData`, `ColorData`, `IconData` and `SnippetResponseData`. I'll add an import for `ZCard` in alphabetical order and shorten the property type. The `@SerializedName("card")` key stays as it is, so Gson mapping and `Serializable` behaviour are untouched.

I'm choosing imports over a typealias or a star import because imports keep each dependency explicit and match how every neighbouring field is already written. The one risk is a name clash: if another `ZCard` were already imported or declared in this file, a plain import would be ambiguous. Compiling will surface that. No new test is needed. The existing serialization tests, if any, should still pass unchanged.